The airplane entity model spells its left wing "LetWing". The typo shows up in the public field, in the part name registered in the body layer, in the lookup in the constructor, and in the comments. Anyone who reads the model, or who reaches the wing from a renderer or an animation, has to remember the misspelling, and the Javadoc even warns about it. I want the wing called "LeftWing" everywhere, so it reads naturally next to RightWing. The model must still build and render exactly as it does today.

Today ModelAirplane exposes a public final ModelPart named LetWing. The constructor fills it by calling m_171324_("LetWing") on the Airplane child. In createBodyLayer, Airplane registers a PartDefinition under the string "LetWing" with an empty CubeListBuilder and a pose offset of -12 in the second value. Its cubes live on a cube_r3 child. The constructor's Javadoc points out the "LetWing" spelling because the lookup string has to match the definition string exactly. So there is nothing to fix in behaviour; the wing is just misnamed.

The part string and the field have to be renamed together. If I only renamed the field, the string would keep the typo and the Javadoc warning would still be needed. If I changed only one of the two strings, this.Airplane.m_171324_ would look up a child that does not exist and model construction would fail. So the registration in createBodyLayer and the lookup in the constructor both become "LeftWing". The local PartDefinition variable and its cube_r3 call change to match. Once that is done, the sentence in the constructor Javadoc about the special spelling no longer serves a purpose, so I cut it down to the general statement that each lookup uses a name defined in createBodyLayer. The comments that mention LetWing, in the createBodyLayer Javadoc and beside the -12 offset, get the new name. I leave the pose, the texture offsets and the cube dimensions untouched, so the geometry stays the same.

The field is public, so renaming it breaks any other code that reads airplane.LetWing. That could be a renderer, an animation in setupAnim, or a layer. I still need to search the project for the old name and for the "LetWing" string. Saved entity data should be unaffected, because part names exist only inside the mesh definition built here. A resource such as an external model or animation file might refer to the part by name, though, so that needs a look too.

A useful test bakes the layer from createBodyLayer, builds ModelAirplane from the result, and checks two things: construction succeeds, and LeftWing holds a cube_r3 child. That confirms the definition string and the lookup string agree.